Saved OZI maps and GeoPDF maps are not restored as layers. Their persisted tags resolve to no layer class, so these maps fall out of the layer list even though the add-map assistant can open them. Both should come back like GeoTIFF maps do.

Right now `findLayerClass` in `NorthamericaMapAppSpecifics` only maps "tc.geotiff" to `GeoTiffRenderedMapLayer`. Every other tag falls to `else -> null`, which the doc comment calls "unknown". The comment says the OZI, GeoPDF, MBTiles and Mapsforge classes are still pending. `OZIRenderedTiledMapLayer2` and `GeoPDFRenderedMapLayer` now exist as `GDALWarpSingleInstanceRenderedMapLayer` subclasses. Their `getRequiredFiles`/`getDatabaseName` overrides are now plain functions in line with the base class. So I can map "tc.ozi" and "tc.geopdf" to them the same way GeoTIFF is mapped. I am leaving MBTiles and Mapsforge null and trimming the comment to name only those two.

The tag strings must exactly match what the layers write when stored. The test should pin that down. It builds a GeoPDF with gdal_translate and an OZI .map calibrated on the same red 8x8 image. It opens each through `AddLocalRenderedMapActivity`, checks it is drawn, and checks it is stored under the right tag and restored as the expected class.